The pull-to-zoom helper used by the guest-book screens is a class named just `d` in the `midevik` package. That name says nothing about what the class does. It should get a descriptive name so the visitor and guest-book fragments are readable and easier to maintain.

LyVisitorFragment imports `midevik.d`, keeps a field of that type, and builds it in setupPullToZoom with the list view and `false`, then calls `a(false)` on it. LyFragment does the same in its non-pullable branch, after it removes the XListView header, except that it does not call `a(false)` there. The single-letter name hides what the class does. The field names `pullToZoomHelper` and `zoomHelper` already say it, so I'm renaming the class to PullToZoomHelper in `midevik`.

This is a rename only. The constructor arguments and the call to `a(false)` stay as they are. I'm leaving the method name `a` for now, because renaming it would widen the change, and what it does still needs a look. The class file itself and every other reference to `d` across the project must move together, or the build breaks. I'll search for any remaining imports. There is no behaviour change to test. A clean compile, plus checking that pull-to-zoom still works on both fragments, is enough.